The scheduled-scan worker reads fine but carries clutter. Its constructor and doWork are marked with @NonNull, which is the only use of that import in the class. Some doc comments are long or vague. The comment on the stored state lists its fields but not what a schedule looks like. The catch that clears the soonest choice when the state can't be parsed gives no reason. I'd like the class trimmed and its comments made short and exact, with no change to what it does, so the next reader can see quickly what is stored and what gets queued.

Right now ScanWorker reads the JSON that ScanSchedulerPlugin.sync keeps in shared preferences under KEY_STATE. In scheduleNext it finds the schedule whose daily local time comes soonest and queues it under the unique work name WORK. If none is found, it calls cancelUniqueWork. doWork then runs the scan, keeps the service's answer under KEY_PENDING, and posts a notification if notifications are enabled. The behaviour is fine. Only the annotations and comments need work.

The @NonNull marks on the constructor parameters and on doWork are the only reason the androidx.annotation import is there. In this plain Java class they enforce nothing at runtime. Worker already declares the contract, so dropping them loses nothing, and the import goes with them. I'm leaving @Override on doWork.

For the comments, the useful gain is on state(). I'll spell out that schedules is an array of objects with id, time and names. That way scheduleNext and scan can be read without opening the plugin. The scheduleNext comment can shrink to one line: it queues the soonest schedule or cancels when scans are off. The catch in scheduleNext sets soonest to null without saying why. A short inline note will say that an unreadable state queues nothing, so the cancel path is clearly intended. The comments on scan and notifyResults also get plainer wording. The code paths themselves stay as they are, including the early return when areNotificationsEnabled is false.

Since nothing observable changes, I'm adding no test here. The existing tests should still pass as they are. Alongside this I'm tidying SecureAccountTest the same way. Its membership helper will also set up the app-sign-in answer that gives "access-2". The separate signIn helper goes away, along with the calls to it in the refresh tests, because every caller needed both. Those tests should still check that a refreshed "access-2" token is the one app-access accepts.